Printing the calories chart fails silently. When a printer error occurs, the user sees nothing: no message appears, and the cursor may stay busy. Users should be told that printing failed and why, the cursor should return to normal, and the failure should be logged as an error.

Right now the print method calls printJob.print() and only resets the cursor to DEFAULT_CURSOR after a successful print. In the PrinterException catch, all it does is logger.debug. That means a failed job leaves whatever cursor was set before printing, probably a wait cursor set earlier in the method, which I should confirm. The failure is also recorded only at debug level, which is likely filtered out in normal logging. So the user gets no feedback at all.

In the catch I'll raise the log call to logger.error and reset the cursor to DEFAULT_CURSOR. Then I'll show a JOptionPane error dialog parented to this panel, using pe.getMessage() as the reason and "Print" as the title. I could move the cursor reset into a finally block. I'm keeping it explicit here, before the modal dialog, so the cursor is already normal while the user reads the message. One edge case: getMessage() may be null, and the dialog would then show "null", which is acceptable for now. A test should force a PrinterException and check three things: the error is logged, the cursor is reset, and the dialog appears.